The save button on the frame screen does not work with that screen. Its handler checks a picked-photo state, captures the layout and calls a save routine under names that do not match the frame activity. It should use the frame screen's own picker state, capture and cropped-save path, so saving works once a gallery photo is chosen.

FrameSaveClickListener holds an Act_Frame. It reads selectedState, calls captureLayout() and saves through saveBitmapAsync(). Those names match the square screen, where SaveButtonClickListener uses selectedState and saveBitmapAsync. Act_Frame tracks the picked photo in pickerState, as DeleteClickListener and TextClickListener already do. So this handler probably began as a copy of the square one and was never adapted. I could add aliases in Act_Frame, but keeping two names for one state would drift. Instead I point the listener at pickerState, captureSaveLayout() and saveCroppedBitmap(). Then saving goes through CropSaveTask like the rest of the frame flow.

saveCroppedBitmap is private in Act_Frame, so I make it package-visible for the listener to call. I should also check that captureSaveLayout is reachable from the same package. A test should show that save only starts when pickerState is 2. When captureSaveLayout returns null, it should show "Please try again...".